The GalvaRiaRepo factory refers to the scope, definition-parameter, function and null-check types through unclear short names such as app.values.a_2, ms.Scope, vq.Function2 and wq.Intrinsics. These are hard to read and probably do not resolve against the real Koin and Kotlin libraries. The factory should use the actual library types and null-check calls, so the dependency wiring builds and reads clearly. Its behaviour must stay the same.

GalvaRiaRepoDefinition is a Lambda that implements Function2 over a Scope and a parameter object typed as a_2, and it returns a GalvaRiaRepo. invoke null-checks both arguments with Intrinsics.e under the names "$this$single" and "it". It then builds a new GalvaRiaRepoImpl, passing the Endpoint before the RouteProvider to match that constructor. The trouble is the type names. a_2, ms.Scope, vq.Function2 and wq.Intrinsics/Lambda/Reflection are unclear aliases. From their role they are almost certainly Koin's Scope and DefinitionParameters and Kotlin's Function2, Lambda, Intrinsics and Reflection. The sibling factories for AtmVm, NeaVm, AccountNameVm, EvviVioVm, CredentialVm and CodeValueUc are getting the same treatment. This one should match them.

I'll point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I'll retype the generic signature and invoke to use DefinitionParameters, and replace Intrinsics.e with checkParameterIsNotNull using the same message strings. The constructor call, its argument order, the singleton instance and the scope lookup calls stay untouched, so what Koin gets back stays the same.

The Reflection calls elsewhere in the body still need a look. Some siblings use getOrCreateKotlinClass and others still call Reflection.a, so I should check what this file uses against the real API. A test should resolve GalvaRiaRepo from a Koin module and check two things: it gets a GalvaRiaRepoImpl wired with the Endpoint and RouteProvider in that order, and a null scope or null parameters still throws.